Every list in the app sets up its spacing decoration with a bare 0 or 1 for orientation, so a reader cannot tell which orientation a list is asking for. The call sites should name the orientation they mean, with on-screen spacing exactly as it is now.

In the order detail screen, setUpOrderDetail gives rv_order_detail a vertical LinearLayoutManager, then adds EqualSpacingItemDecoration(24, 1). The 1 is a magic number. It probably selects the decoration's vertical mode, but nothing at the call site says so. The same pattern runs through many screens and adapters, where the value is either 0 or 1. The fix is to use the decoration's named orientation constants: VERTICAL wherever 1 was passed, HORIZONTAL wherever 0 was passed. I am not switching to RecyclerView's own orientation constants. Those belong to the layout manager, and what the decoration does with its argument is defined by the decoration itself.

The mapping has to stay strictly one-to-one so spacing does not shift anywhere. Some lists use a vertical layout manager but pass 0. ShowAllCategoryActivity and ShowAllProductActivity are examples. Whether those pairings give the intended spacing still needs a separate look. Changing them here would mix a behaviour change into a readability change. A test should pin down that VERTICAL and HORIZONTAL equal the integers they replace, 1 and 0, so the decoration produces the same item offsets as before.